When a calling card is set up with a pause before the number or before the PIN, the dialer inserts one pause more than the user asked for: a setting of 2 produces three pauses and a setting of 0 still produces one. The dial string should contain exactly as many pauses as the configured count, so 0 means no pause. This matters because extra pauses slow every call and can push the PIN or number past the carrier's prompt. Both Android-version paths should behave the same.

Today, in both the pre-Lollipop branch and the newer branch of MakeCall, the pause count from preferences is parsed with Integer.parseInt and reduced by one into pause_number or CommaCount. A loop then appends a comma for each value in -1..that bound. This range runs N+1 times, so "2" yields three commas and "0" yields one. The comments even document the N+1 behaviour, but it is off by one from what the setting means. A negative value such as "-1" gives an empty range and no commas.

The smallest fix keeps the existing shape and starts each range at 0 instead of -1. Then 0..(N-1) runs exactly N times: "2" gives two commas, "0" gives an empty range and no commas, and negative values still give none. I could subtract two instead of one and keep -1 as the start, or replace the loop with a repeat of the comma, but changing only the lower bound is the least disruptive. It is easy to apply the same way in all four loops: the pause before the number and the pause before the PIN, in each of the two branches. The comments above both branches also need updating, so they describe N commas rather than N+1. Non-integer input still throws from parseInt, which I am not changing here.

A test should save a card with known pause values and check the dial string the call screen builds. A pause of 2 should produce exactly two commas. A pause of 0 should put the access number and the next part together with no comma. The PIN pause should follow the same rule when the PIN option is "1".